The PagerTabsBinding inflate helpers do not go through the standard data binding API. They call an unclear helper, `androidx.databinding.g_2.e()`, and look up the layout through a separate `app.resources.LayoutIds` constant, `layoutPagerTabs`. Both should resolve to the standard data binding entry point and the app's real layout resource, so the binding inflates the correct view and compiles against the normal generated `R` class.

Right now, the one-argument `inflate(LayoutInflater)` first calls `androidx.databinding.g_2.e()` and then delegates with a null binding component. It has no use for that call's result. The two-argument overload passes `LayoutIds.layoutPagerTabs` to `ViewDataBinding.inflateInternal`. It uses no parent and `attachToRoot` false, so the root comes back detached. The helper name is unclear, and the id indirection hides which layout is actually inflated. My plan is to call `DataBindingUtil.getDefaultComponent()` instead, import `com.dradadex.projectx.R`, and point at `R.layout.row_limited_time_sale_container_scrollingtab`. That appears to be the layout that holds the `DynamicHeightViewPager` and `LimitedTimeSaleScrollingTabsView`.

I am not routing the default component through as the argument, the way a fully generated binding would. I keep the existing null delegation so that behaviour stays unchanged. The same fix applies to the sibling bindings: ComposeViewBinding, OrderRatingBinding, CouponItemBinding and BaseOrderRatingTabsBinding. After that, `LayoutIds` probably has no remaining users, but that still needs a check. The cast only holds if the layout maps to a binding that extends PagerTabsBinding. A test should inflate the binding and assert that it returns a non-null, detached root of the expected layout without a ClassCastException.